When a group chat message fails to send, the failure event carries the wrong conversation key, so the group conversation is not matched to the failed message. Failed group sends should be keyed by the group's chat id, the way point chats use their contact id.

In the failure branch of the send response handling, the code sets the message status to 2 and then branches on chatType. For point chats ("3") it reads "contactId" from the request map and stores it via setContactId, then updates the point message and conversation tables. The group branch ("2") copies that lookup and also reads "contactId". For a group message the conversation is identified by "chatId", so that lookup probably gives null or an unrelated value. Whoever consumes sendMsgEvent then cannot tie the failure to the right group conversation.

The fix is to read "chatId" in the group branch and update the comment above it to match. The point-chat path stays as it is. The group database update takes only the context, status, timestamp and header id, so it does not use this value. I still need to confirm that group sends always put "chatId" into the map, and that the listeners handling the event treat contactId as the group key for group chats. A test should send a failing group message and check that the event's contactId equals the chatId that was sent. A second test should check that a failing point-chat send still reports its contactId.